The registration screen hard-codes its input rules as bare numbers scattered through each edit dialog. There are character limits for licence, names, phone, mail, provider, radius, details, model, brand, plate, capacity and password, plus the caps on radius and capacity. Changing any rule means hunting through the file, and the values can drift from the rest of the app. These rules should be read from the app's shared configuration instead. The screen must behave exactly as it does now: same limits, same clamping of large values, same fallback for bad radius input.

Right now every dialog in Register builds its EditText with an InputFilter.LengthFilter holding a literal. Licence, username, second name, family name, provider, model, brand, plate and the password fields use 30. Phone uses 20 and mail uses 50. Radius uses 5, more details 150 and capacity 2. The positive buttons also clamp values. A radius above 50 is stored as "50", and a capacity above 10 is stored as "10". Earlier, where the stored radius is checked before registration, a negative value becomes 1 and an unparsable one falls back to 50. None of these numbers has a name, so a reader cannot tell which ones are meant to agree.

The need is mostly about maintenance and consistency. These limits probably mirror what the server and other screens accept. Keeping them as scattered literals invites one copy to change while another does not. The project already has a configuration package, and Register already imports ResultCodes from it. So the natural home is AppConfig in that same package. I am not defining a private constant block inside this activity, and I am not moving the numbers into integer resources. Private constants would still leave the values duplicated across the app. Resources would need a Context lookup in every dialog for what are really protocol rules, not UI styling. Before relying on AppConfig, I still need to check that it declares every field I reference, with the right types. That covers the maxLengthField names for each input and maxLengthFieldPass. It also covers maxValueFieldRadius, maxValueFieldCapacity, minValueRadius and maxValueRadius.

The values must match today's literals exactly, or behaviour silently changes. I need to pay particular attention to the radius names. The pre-registration check uses minValueRadius and maxValueRadius, while the dialog clamp uses maxValueFieldRadius. The comment there says it applies "the same cap the radius dialog applies", so I have to confirm that maxValueRadius and maxValueFieldRadius hold the same number. If they differ, a bad stored radius would fall back to a value the dialog itself would never allow.

Some nearby comments depend on the specific numbers. The radius comment argues that parseInt cannot overflow because input is digits only and at most 5 characters. The capacity comment says two digits give 0..99. The licence, phone, mail and details comments also state their limits in words. Once the limits live in configuration, those statements hold only while the configured values stay small. If someone raised maxLengthFieldRadius past what an int can hold, the parse could throw. That case would need handling rather than a comment. For now I keep the values the same, but the comments should be checked so they don't quietly go stale.

Nothing else in the file should need to change. Only the import is new, and each literal is swapped for its named constant. The dialogs, the OK and Cancel handling and the storage into m_ fields stay as they are.

A test should pin the observable rules rather than the constant names. Each dialog's EditText should carry a LengthFilter whose max equals the configured value. Entering 120 for radius should store "50", and entering 25 for capacity should store "10". Values at or below the caps should be stored unchanged. A negative stored radius should become the minimum, and a non-numeric one the maximum, before the conditions dialog is shown. That way, any later edit to the configuration shows up as a deliberate change in expectations.